The set-home and set-shop screens in the `axzky` package have meaningless class names (`nccllyyedm`, `orarrmgdqu`). These names leak into screen logs and test assertions, which makes it hard to tell which screen opened. Give them descriptive names so logs and tests read clearly.

Right now `ScreenNavigation.openSetHomeScreen` and `openSetShopScreen` build `net.lanraria.psfrx.axzky.nccllyyedm` and `orarrmgdqu`. The `HomeScreensTest` check looks for "[screen] nccllyyedm" after `/sethome` and "[screen] orarrmgdqu" after `/setloja`. Nobody can tell from those strings which screen is meant. I'm renaming the classes to `SetHomeScreen` and `SetShopScreen`, since the test output comes from the screen's class name.

`SetShopScreen` extends `SetHomeScreen`. It passes its own translatable title, "lanraria.screen.setshop.title", and overrides `payload(name, color)` to send `SetShopPayload`. That means the home screen has to expose a constructor that takes a title and a protected `payload` hook. Any other references to the old names need a search, probably the list screens too. The test should assert that the screen log shows "[screen] SetHomeScreen" and "[screen] SetShopScreen". It should keep checking that filling each screen still stores the right name and color.